When a notification topic checkbox changes in the notifications settings screen, the listener reaches into the fragment's `ui` property to read and write the topic list and the one-time subscription prompt flag. That access path is changing. The listener should keep updating topics, syncing device settings and showing the prompt at most once, but through the fragment's view-model accessor.

In mode 1, `FormCheckChangeListener` casts its object to `SettingsNotificationsFragment` and reads `notificationTopics` from `fragment.ui`. It copies the list, replaces the entry whose topic id matches, and writes the list back. It then derives the enabled state of each topic, where a missing or unselected topic counts as disabled. If at least one topic remains subscribed and `subscriptionPromptShown` is false, it sets the flag and sends `ScreenEvent(8)` to the `HostActivity`. The fragment is probably moving to expose its view model through `getViewModel()`, so every `fragment.ui` reference here has to follow. Otherwise this listener would read from a different object than the rest of the screen.

I'll switch each access: the topics read, the write-back, the `notificationsViewModel` local and both prompt-flag uses. The logic stays the same. Because the flag lives on the view model, the at-most-once guarantee is scoped to that instance, so I should check that the old comment about "ui instance" still holds. A test should toggle a topic and assert that the view model's `notificationTopics` holds the replacement. It should also check that toggling twice with subscribed topics fires event 8 only once, and that it doesn't fire when no topics stay subscribed.